In the goods detail view, the "get coupon" button can keep the click handler from an earlier item after its view holder is recycled. Tapping a "not started" or expired coupon may then act on another product. Errors thrown during binding are also swallowed without a trace, which makes such problems hard to diagnose.

The coupon status switch in GoodsDetailModule2GoodsInfo sets a click listener on tv_top_get_coupon only in the in-progress branch. No branch clears it. A RecyclerView reuses holders, so one that last showed an active coupon keeps that listener. When it is rebound with a coupon that has not started or has ended, the button still fires the old handler with stale data. I want to reset the listener to null before the switch, so each bind starts clean and only the in-progress case installs one. I prefer this to adding a null assignment in every case branch because one reset can't be missed if a status is added later.

Separately, the bind method's catch block is empty, so failures vanish. I plan to log the exception's stack trace with LogUtil.error, using android.util.Log.getStackTraceString. A test should bind an in-progress coupon, then rebind the same holder with a not-started one, and check that clicking does nothing.